Several journey tests each keep their own private helper that checks whether the fake server holds a fan as following a streamer. FollowAndMuteTest and SearchActivityTest carry identical copies of it. The check should live in one shared place so every test asks the server the same way.

FollowAndMuteTest has a private static follows(fan, streamer) helper. It locks on Journey.state() and asks whether followingOf(fan.uid) contains streamer.uid. SearchActivityTest has the same method word for word. The follow and unfollow waits in both tests depend on it. If the locking or the server-state query ever changes, two copies would have to be kept in step, and they could drift.

I'm moving the check into Journey as a public static follows, next to text and returned. It keeps the same synchronized block on state(), so nothing about thread visibility changes for the polling in waitFor. In FollowAndMuteTest the private copy goes, and the two waitFor lambdas call Journey.follows, with negation for the unfollow case. SearchActivityTest gets the same treatment. The tests' behaviour stays the same. The follow test should still pass, waiting until the server shows notFollowed as followed and followed as no longer followed.